On the lead details activities screen, when the list is opened from a channel, scrolling stops after the first page and older activities never load, even though the server has more. Channel activities should keep paging as the user scrolls, the way they do on the customer path.

The scroll listener asks for the next page only while totalItems is below totalCount. On the customer path totalCount is the server's total. On the channel path the response carries no total, so totalCount is set to activities.size(). Once the adapter has those items, totalItems equals totalCount, the check fails, and pageNo is never bumped. That is why the channel list stalls after one page.

I'd rather not add a separate "has more" flag with its own branch in the listener. Instead, when the channel response returns a full page of 10, I set totalCount one above the loaded size so the existing check lets the next request through. A short or empty page leaves totalCount equal to the size, which ends paging. One edge case: if the last real page is exactly 10 items, one extra request goes out and comes back empty. That costs little. The listener comment needs updating to describe this. A test should cover a full page that triggers pageNo++, and a short page that stops paging.